The launcher has no way to reach a widget page from the home screen. A long press on the home screen should open the widget page, where app widgets can be placed, resized and kept, so that users can add widgets to the launcher.

HomeFragment takes SettingsViewModel from the activity, seeds homeAppsCount from prefs, and observes it to rebuild the home app labels inside the root LinearLayout. The root view has no long-click handling, so nothing leads to the new widget page. I want a long press on that root view to navigate to the widget destination through the fragment's NavController. Going through NavHostFragment.findNavController keeps the back stack intact, so back returns to home, which a manual fragment transaction would not give me.

The listener returns true so the press is consumed. I expose openWidgets as a public method so it can also be called directly. The nav graph probably needs a widgetFragment destination, and that still needs a look. A Robolectric test should long-press homeAppsLayout and assert that the primary navigation fragment is a WidgetFragment.